AskInfo exposes its size, price and total-orders properties with capitalised names (Size, Price, TotalOrders), unlike normal Kotlin naming. BidInfo has the same problem. The properties should follow Kotlin conventions, and JSON mapping and parcel contents must stay unchanged so existing payloads still load.

Today AskInfo declares Size, Price and TotalOrders as capitalised constructor properties. Gson probably maps JSON to them by field name, so the casing follows the wire format rather than Kotlin style. I want camelCase names, size, price and totalOrders. Renaming alone would break Gson's name-based lookup, so each property gets @SerializedName with the old capitalised key. Wire compatibility then stays explicit without any custom adapter or naming policy. A global field-naming policy is the other option, but it would affect every model, so I'm not using it. I'm leaving Backmarketmakerflag alone; it is unclear whether its key casing matches anything.

writeToParcel must use the new names, and the parcel order stays long, double, int, then the flag as an int. The matching reader probably needs the same rename. The positional constructor calls in the new packet parser don't depend on names. BidInfo gets the identical rename, and any Kotlin call sites that read .Size, .Price or .TotalOrders still need updating. Tests should check that JSON with the capitalised keys fills the renamed properties, that serialising emits those same keys, and that a parcel round trip keeps all four values.